When the server answers a photo analysis with success but no recognisable analysis, the screen stays stuck in its analysing state and the user cannot name the food. It should report that the analysis failed and let them enter the name themselves.

In analyzeFoodImage and the similar call further down in JoiiFoodViewModel, a successful response whose data is absent or not an object posts nothing. The LiveData never emits, so the still-image fragment never learns that the analysis is over. I want those branches to post null, the same signal used for an unsuccessful response, a false success flag or an exception. The fragment probably already treats null as a failure, so it should show food_analysis_failed and return to the editable state with no new UI path. I also update the KDoc to list absent or non-object data among the null cases.

The test signs in a premium account and makes the FoodAnalysis answer an empty JSON array, which the view model should treat as non-object data. It then chooses a photo, runs the analysis and waits for fragment.editable. It checks that the latest toast is food_analysis_failed, that foodName is visible and that analysisBackground is gone.